The intro screen code has leftover noise: tick-limit checks that add zero and an image-loading loop that casts the index to short and adds extra parentheses around the path. This makes it harder to read. It should be tidied without changing what the screen loads or when it changes state.

In IntroScreen, each timed state bumps tick and compares it with tickLimit + 0 before resetting tick to 0 and moving to the next state. The + 0 does nothing, so comparing against tickLimit directly is the same check. I keep the equality test rather than switching to >=. The existing comment says equality only works because tick is reset on every transition out of a timed state. That reset stays in place, so the comparison keeps its meaning and no edge case moves. The image loop builds each path as (GameConfig.resourcePrefix + "g/") + (short) i. String concatenation groups from the left anyway, and the loop bound is images.length, which is 12 when the array is created here. Those indices fit in a short, so dropping the cast and the parentheses gives the same strings.

Similar no-op cleanups (a multiply by 1, a self-assignment, a local that is always zero, redundant parentheses and casts) go into other classes alongside this. A test should check that the images load from the same paths as before and that each state advances on exactly the same tick.